The generated data-binding classes for the activity layouts, such as the verify-detail screen, still call ViewDataBinding.inflate in their deprecated component-taking inflate overloads. They should use the same internal inflation entry point the other binding classes use. That keeps the bindings consistent and able to compile against the current data-binding library.

Right now both deprecated static inflate overloads in ActivityVerifyDetailBinding go through the generic ViewDataBinding.inflate. One passes a null parent and attachToRoot false, and the other passes the caller's root and attachToRoot. The newer binding classes, ActivitySetInfoBinding and ActivitySettingBinding, already call ViewDataBinding.inflateInternal with the same argument shape. So the older classes are out of step, and probably depend on an entry point the library expects generated code not to use. I'll switch both overloads to inflateInternal and keep every argument exactly as it is, so inflation behaviour stays the same.

The same swap is needed in ActivityUserInfoBinding, ActivityUserVerifyBinding and ActivityVerifyInfoBinding. I'll still need to check any remaining binding classes for leftover calls to the old inflate. A test should inflate each binding with a null root and with a real root, check that the right binding type comes back, and check that attachToRoot is honoured.